The media picker's result listener logs each selected item through a logger class with an unclear name, s_2, calling its f method. Readers can't tell what that call does or at what level it logs. Logging should go through the library's plainly named logging utility at debug level. The same cleanup is happening in other files.

MediaResultListener.onResult imports com.blankj.utilcode.util.s_2 and calls s_2.f. It makes one call with a tag and a header line, then one call per LocalMedia with the file name, id, compression flag and compress path. The other call sites being cleaned up suggest a mapping onto LogUtils: f goes to d, c to i, a to v. So s_2.f here should become LogUtils.d with the same arguments. I'm keeping the same arguments so the level and output stay as they are. I'm not inventing a new wrapper or choosing a different level, because that would change what shows up in logcat.

The per-media call passes several strings. The first is a file-name string rather than a tag. LogUtils.d takes varargs contents, so this should still compile. It would be better to check that LogUtils.d(Object...) handles the header call's first argument as the tag the way s_2.f did, and not just as content. Otherwise the output format changes a little. No behaviour test is really needed beyond building, and checking that the imports in the other touched files resolve.